Two playback problems need fixing. First, the foreground notification in the music player service can show the wrong song title. When the user picks a new track, the notification is built before the service records the new track name, so it shows the previous song, or nothing on first play. Second, opening an audio file from another app misbehaves when a cached song list already exists. The file should play, and the recent list should still fill in, both on a first run and with a cached list.

In MusicPlayerService, the command handler for a new url saves the file name to SpUtil and then calls pause() and palyer(). Only after that branch does it recompute name from url, and it does so for every command whose url is non-empty. palyer() builds the foreground notification, so that notification reads the old name: the previous track, or an unset value on the very first play. The fix is to assign name from url inside the new-url branch, just before palyer(), and to drop the general recomputation at the end. Pause and resume then keep the last name without needing a url. I don't want to move the palyer() call instead, because the notification belongs with starting playback.

In MusicActivity, the path for a file opened from another app sets musicsMainList straight to the list stored in musicListMap for locaIP. That is the same object. The scan thread probably clears musicsMainList while rescanning, which would also empty the cached entry in the map. The fix is to take a copy with new ArrayList, and only when the map actually has an entry. If there is no entry, musicsMainList keeps its current value rather than being set to null.

Tests should pin down both fixes. The recently-played test should read the notification's EXTRA_TEXT and expect "Adele-Hello.mp3". It should then pick the second entry and expect that file's name, which catches the off-by-one. The assertNotNull check goes, since reading the text already requires a notification.

The old test for a file opened from another app torn down a launched activity and built a new one by hand. I'll rewrite it to loop over two files, Download/Beck-Loser.mp3 and then Music/Adele-Hello.mp3. Each pass launches with an ACTION_VIEW intent, asserts the file plays, waits for list_Recently to hold two songs, and destroys the activity. The first pass covers a fresh run. The second covers a run where a cached list exists. The test's name says it covers both cases.